The DateUtils helpers have vague, overlapping names such as formatDate, formatTimeBank, formatDuration, toHourMinute, now and setTimeText. The same job shows up under several names, and a name doesn't say what format it takes or returns. Callers should use one consistent set of names that says what each helper does, with no change in behaviour.

This handler reads the refresh timestamp string, and then a comma-separated pair. It passes each value, plus two TextViews, to DateUtils.setTimeText, which probably splits the value into hours and minutes across the two views. The name "setTimeText" hides that split. Meanwhile other callers reach the same hour/minute split through formatTimeBank, formatDuration or toHourMinute. The fix is to rename the DateUtils API to descriptive names and update every call site. Here that means setTimeParts. Elsewhere splitHoursMinutes replaces the duplicate splitters, and formatTimestampDate, formatTimestampDateTime, getCurrentDateTime and toTimestamp replace the old date helpers.

The arguments and the surrounding logic in this handler stay as they are: the parseLong of lastRefreshTime, the restartRefreshThread call, the split on "," and removeMessages(3). So the behaviour should be identical. A test should feed the handler a minutes string and a "used,expired" pair. It should check that the four balance views show the same hour and minute text as before.